Hotfix conversion in the update model still builds its list against the external updatelib's AppHotfixBean type and then casts it to HotfixInfo through raw lists. That ties the module to the library and hides type errors. I want the hotfix list to be HotfixInfo all the way through, with no unchecked casts.

Today HotfixInfo.fromNetList declares a List<AppHotfixBean>, yet it fills that list with HotfixInfo objects. It adds them through a raw List cast and returns the result through a double cast, (List<HotfixInfo>)(List). The declared element type is simply wrong. The only reason the code compiles is that generics are erased, and the import of com.brivitro.updatelib.entity.AppHotfixBean exists just to support this mismatch. UpdateChecker repeats the trick: it casts the returned list back to List<AppHotfixBean> and then passes it raw to updateVersionListener.onSuccess.

The fix is to type the list as List<HotfixInfo> and add to it directly. That is what the method already produces and already declares it returns, so every cast and the updatelib import can go. There is no reason to keep AppHotfixBean as an intermediate type. The null-input early return stays as it is.

UpdateChecker has to change together with this. It should hold a List<HotfixInfo> and pass it typed to onSuccess. That only compiles if the listener's parameter accepts HotfixInfo elements, which probably needs a check. A test should confirm that a null netHotfixList still yields null, and that each item's versionCode, description, downloadUrl and hash carry over into HotfixInfo.